The spotlight tour's opening greeting builds the user's name through the unclear accessor chain h().d2() on FirebaseAuth, which probably doesn't resolve against the Firebase Auth API. The build needs it to compile, and the greeting should still show the signed-in user's display name in bold.

Today navigationIconText is a static string. It concatenates "Hi <b>", whatever FirebaseAuth.getInstance().h().d2() returns, and the rest of the HTML tour text. The names h and d2 are unclear. The public API for this is getCurrentUser() followed by getDisplayName(), so I'll use those. The same chain appears in Subscribe.getUpgradeMessage, and Reff uses d2/e2/m2 for display name, email and uid. Those files get the same treatment so every call site compiles against the real API. The remaining files that use odd accessors still need a look.

This swap does not change when the text is built. It is still a static field filled once at class load. If no one is signed in then, getCurrentUser() returns null and would throw. A missing display name would print as "null". Both cases deserve a separate look rather than being folded in here. A test should load the class with a signed-in user whose display name is set, and check that the text begins with "Hi <b>" plus that name plus "</b>".